The foundation detail screen no longer builds. The shared pieces it depends on have been renamed: the expandable product list and its item-click callback, the confirm dialog's text and button-listener setters, the loading view, the user row's saved data, and the chat helper used before opening a conversation. This screen still calls the old names. The institution and investor detail screens have already moved to the new names. This screen should do the same, so that the project compiles again and the screen behaves exactly as it does today.

Right now FoundationDetailActivity implements ExpandLinearLayout.OnExpandItemClickListener and overrides onExpandItemClick(View, int). It registers itself through setOnExpandItemClickListener on the lead-investing and followed product lists. The ever-invested list gets its own anonymous listener that reads the item by index. When a list has more than 9 items, addFooterView attaches a "more" footer tagged "lead", "ever" or "follow". The unfollow confirmation uses setMessage and setOnConfirmListener with an onConfirm override. After the foundation loads, loadingView.dismiss() runs. The item handler reads the row's Bundle through UserLinearLayout.getData(). Before a private chat starts, and when returning with RESULT_OK for request code 200, it calls ConversationHelper.initConversation(foundationId, "", null).

The cause is purely a change of API. The sibling InstitutionDetailActivity now implements ExpandLinearLayout.OnItemClickListener and overrides onItemClick. It uses appendView, setConfirmText and setButtonClickListener with onItemClick on the dialog listener. It calls RongApi.recommendProduct where it used to call ConversationHelper. InvestorDetailActivity has also moved to OnItemClickListener and onItemClick. So this file needs the same mechanical migration: the interface and override, the list setter on all three lists, appendView for every footer, the dialog setters and callback name, hide() on the loading view, getSavedState() on the user row, and the RongApi import and call in both places.

I am not keeping the old names around as deprecated aliases or adapters. The other screens have already dropped them, and a second spelling of each method would only let the two styles drift apart again. A straight rename in every activity keeps one vocabulary across the project. One thing I do want to check before settling: ConversationHelper.initConversation is replaced by RongApi.recommendProduct. The sibling screen swaps ConversationHelper.saveConversation for it with identical arguments (foundationId, "", null), so it is probably the intended replacement, but I should still look at what recommendProduct actually does before trusting the new name.

Behaviour must not shift in any of this. The footer threshold stays at size() > 9, and the tags "lead", "ever" and "follow" still route through onClick. The ever-invested list keeps its index-based lookup and its check that product_id is non-empty and isClickable is "1". The shared handler still checks for UserLinearLayout, tests for a null bundle, and branches on the view id item_foundation_detail_product_container. The Umeng events 200301, 200701 and 200704 and the order of the calls around them stay as they are. The loading view is still hidden only after bindFoundation succeeds.

This dialog uses setButtonClickListener. The ReselectConfirmDialog in the identity screens uses setOnButtonClickListener. Those are probably different dialog classes, so I will follow the form the institution screen uses for the same confirm dialog, not the identity screens. Other users of the old ExpandLinearLayout, dialog and helper names across the project also need a look, because any file still on the old API will fail to compile the same way.

A test should first confirm that the module compiles. On the screen itself it should check four things. Tapping a lead or followed product opens that product, with the product_id read from the row's saved bundle. Tapping an ever-invested row opens a product only when it is marked clickable. A list of 10 items shows the "more" footer and a list of 9 does not. Confirming the unfollow dialog calls unfollow and fires event 200704. It is also worth checking that the loading view disappears once data arrives, and that starting a chat still makes the recommend call before startPrivateChat.